Shots from the Shrekbow look wrong: the projectile appears at the shooter's feet, not from the upper body. It should leave from roughly eye level, a little below the eyes, so the arrow travels where the player is aiming and looks natural.

In ShrekbowEntity.shoot, the arrow is placed with m_6034_ using the shooter's m_20185_, m_20186_ and m_20189_. The vertical component, m_20186_, is the entity's base Y position, so the arrow starts at foot level. It is then launched along the look vector from m_20154_. That means the flight line sits one eye height below the line of sight, and at close range the arrow can drag along the ground. The fix is to take the Y from m_20188_, the eye height, minus 0.1. The slight drop below the eyes keeps the projectile from spawning right in the camera's view. X and Z stay the same.

The velocity and owner setup do not change. The test that checks the spawned arrow's owner and vertical velocity should also pin the arrow's m_20186_ to player.m_20188_() - 0.1. That catches any regression to feet-level spawning. The test stub's eye height may need to differ from its base Y for this to catch anything, and that is worth checking.